The upload database helper uses local names that say nothing about what they hold. The existence check builds its query in `MY_QUERY`, a constant-style name for a local string, and reads it through `cur`. The method that gathers all uploads opens three cursors named `cursor1`, `cursor2` and `cursor3`. To know which one holds errored, in-progress or completed uploads, a reader has to go back to each query. I want these locals to say what they contain, so the file is easier to read and review. No behavior should change.

Right now the existence check concatenates a "SELECT 1 … WHERE uploadId=?" string into `MY_QUERY`. It runs that through `rawQuery` into `cur`, treats `getCount() > 0` as existence, closes the cursor and returns. The uppercase name looks like a static constant, but it is only a method-local final, which misleads. The all-uploads method runs three `rawQuery` calls. The first filters on status 'upload error', the second on 'uploading', and the third on another status, probably completed, with a DESC ordering. It passes each cursor to `getCursorUploads` in that order, then closes all three. The numbered names only show the order, not the content.

I will rename the locals to `existsQuery`/`cursor` and to `errorCursor`/`uploadingCursor`/`completeCursor`. The third name rests on my reading that its query picks finished uploads, so I should check its status literal before using it. I considered merging the three queries into one ORDER BY with CASE, or closing the cursors in finally blocks. Either would change behavior or structure, and this pass is pure naming, matching similar renames in the signaling and interview classes. The query text, the bind argument, the order of the `getCursorUploads` calls, and the closing of every cursor all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code has to change.

The risk is a missed reference that still uses an old name, and the compiler would catch that. A rename cannot change the SQL or the call order. Still, a quick test should pin things down. An inserted upload should report as existing, and an unknown id should not. `getAllUploads` should return errored uploads first, then in-progress ones, then the uploads matching the third query's status in descending order, the same as now.